PlayerCompletionListener is hard to read. It spells out the fully qualified AudioPlayer class name in its field, constructor and onCompletion. Its constructor parameters carry vague lowercase names that its javadoc echoes. The class should read cleanly with plain names and keep the same behaviour.

PlayerCompletionListener holds a PlayCallback and an owner player. In onCompletion it calls callback.onComplete() and then the static AudioPlayer.stopPlayer(). Every reference to AudioPlayer uses com.ixrator.cloudmentor.util.AudioPlayer. The constructor takes audioplayer and playcallback, and the @param tags repeat those names. Nothing here needs the full qualification, so I can use the simple name AudioPlayer. I am assuming the listener lives in the same package as AudioPlayer, or imports it, so I should check the package declaration.

I'm renaming the parameters to owner and callback to match the fields and assigning them with this., and the javadoc tags follow. The call order stays the same: the callback runs before stopPlayer, and a null callback still throws before the release. This is naming only, so existing tests around completion should be enough. At most, a test should confirm that onComplete fires and the shared player is stopped afterwards.